The parcel writing and reading code in BinderParcel, BooleanParcel and their creators uses opaque single-letter locals like i, j, k and z. That makes the header, size and field-dispatch logic hard to follow and review. Rename them to say what they hold, without changing any behaviour or wire format.

In BinderParcel.writeToParcel, the value from beginObjectHeader is kept in a local named i and later passed to finishObjectHeader. It is the position where the object's size gets written, so start says that. The matching creators have the same problem. The result of validateObjectHeader is the end bound that both the loop condition and ensureAtEnd compare against, so it becomes end. The per-field header becomes header, the field id becomes fieldId, and the boolean becomes value or flag to match its field. I am doing all four classes together so the writer and reader sides read the same way.

This is a rename only. The field ids 1, 2 and 3, the writeNull false arguments, the null-binder handling and the constructor argument order all stay as they are. No new test is needed, but existing round-trip tests should still pass, and it is worth checking that a null binder still leaves out field 2.